The screen-walk test carries its own copies of steps the shared watch rig already does internally: opening whatever screen an intent names, running the code scanner and handing its result back to the bind screen, and waiting until the binding is stored and the "bound" dialog shows its OK button. Each copy has drifted slightly, for example failing with a different exception type. I want the rig to offer these steps publicly so other tests can open an intent's screen, complete a scan, and get the bound dialog with one call each, and the duplicated code can go.

Right now the rig's `openFrom`-style helper taps a view, takes the next started intent, and inlines the class lookup and `open(Class, Intent)` call, casting to `Class<T>`. `scanToBind` inlines the scanner dance: it reads the intent started for a result, builds `CaptureActivity2` with it, runs it to destruction, and feeds its result code and intent back through `receiveResult`. `boundMainScreen` inlines the `waitFor` on `BindDeviceInfoDaoManager.queryData(watch.address, uid)` plus the dialog's `R.id.ble_status_ok`, with a 20000 limit, throwing an `AssertionError` if it is not met. The screen-walk test has its own private `open(Intent)`, its own scanner block, and its own `assertTrue(waitFor(...))`, because it needs to touch the dialog itself, not just click OK.

I split each piece into a public static method in the rig: `open(Intent)` that returns a plain `Activity`, `scanned(Activity)`, and `boundDialog(Watch2051, String)` that waits and returns `ShadowDialog.getLatestDialog()`. The existing callers then use them. The generic helper keeps its unchecked `(T)` cast around `open(Intent)`. The class lookup uses `asSubclass(Activity.class)`, as the test's version did, so it fails early on a non-activity. A `ClassNotFoundException` still becomes `IllegalStateException`, so the test's `AssertionError` wrapping goes away. Returning the dialog, instead of clicking it inside the rig, lets the walk test do its own touch on the decor view. `boundMainScreen` just clicks.

I keep the order of operations the same. `scanned` must read `getNextStartedActivityForResult` after the tap and idle in `scanToBind`. In the walk test it runs right after its own `touch`, as the old inline code did. The dialog wait keeps the 20000 timeout and the same condition, so the timing behaviour does not change. The failure now surfaces as the rig's "the watch was not bound" message instead of a bare assertTrue failure, which reads better.

The test file drops its private `open` and the imports it no longer needs. There is no new behaviour to test. The walk test and the existing bound-main-screen tests exercising these helpers are the check: both paths should still reach `MainUI` after the bind.